The base fragment, transaction and dialog-builder APIs are to be renamed across the app. The content-view hook is to become `createContentView`, and transactions are to run through `start2()`. The geofence map fragment still uses the old names, so it would no longer compile after the rename and has to be brought in line.

This fragment overrides `onCreateContentView` and calls `super.onCreateContentView` to get the base map view. Then it inflates the geofence edit item on top of it. It sends the pending fence, as a one-element array, through `new SetSettingsTransaction(request, callback).execute()`. Elsewhere in the app, `BaseMapFragment`, `EventsFragment` and `RouteListFragment` are to override `createContentView`, and transactions are to be started with `start2()`. Against that, the `@Override` here would fail to compile, and the super call would point at a method that probably no longer exists.

I'll rename the override and its super call together, so the base map setup still runs before the edit view is inflated. I'll switch `execute()` to `start2()`. I'm matching the other fragments rather than adding a forwarding shim, so there is one name per hook. I still need to check that `start2()` delivers callbacks the way `execute()` did. A test should confirm that `createContentView` returns a view with the bottom sheet ready, and that saving a fence still reaches the callback.